The SCM web-service request and response classes in the bo package, including QueryEliStock, are not serializable. That makes them unusable anywhere Java serialization is needed, such as caching, session storage or passing them between processes. They should all be serializable, with stable version identifiers.

Today QueryEliStock is a plain JAXB-annotated class. It uses field access and a single required `web:in0` string element under the `web:queryEliStock` root. It does not implement Serializable, and neither do its sibling BOs in com.zenronix.externalinter.scm.ws.bo. Any attempt to serialize one of these objects with Java serialization would therefore fail. I want the whole package handled the same way, not just this one class. That covers the SAP table wrappers like CreateShopOrderTable01BO through 04, the empty Zmmif/Zfiif placeholders, and ScmWeChatReceivePayItInBO.

For each class I make it implement java.io.Serializable and declare an explicit serialVersionUID. A fixed ID keeps the serialized form compatible across later harmless edits, which the computed default would not. The JAXB annotations, propOrder and element names stay as they are, so the XML mapping should not change. Field types still need a look. QueryEliStock holds only a String, which is fine. The table wrappers hold lists of detail BOs, so those detail classes must be serializable too, or serializing the wrappers would fail. A round-trip serialize and deserialize test on a populated instance would catch that.